The store page for a store with no 바로배달 (rocket delivery) option should hide that row entirely. Today an empty row can show up instead. That looks broken and suggests an option the store lacks. The store view test should pin this behaviour down.

The test `storeCardOpensItsPageWithTheMenu` opens the chicken store through `openChickenStore(false)` and checks the screen text. It covers the name, the menu item, the prices, the minimum order and the hygiene badge. It throws away the returned fragment, so it never checks individual views. The `false` argument probably means the store offers no rocket delivery. Text checks can't tell a hidden row from one that is visible but blank, because both add nothing to the screen text.

I'll keep the fragment as a `StoreViewFragment`. Then I'll look up `R.id.layout_rocket_delivery` in its `requireView()` using `StoreJobs.view`, and assert that it is not shown. I use `isShown()` rather than checking visibility directly, because `isShown()` also catches a parent being hidden. This needs the `assertFalse` import. The fragment code itself may still need a look to confirm it sets the row to gone when there is no offer.